The onboarding overlay tours misbehave once some steps have already been seen. In the button-overlay tours, if the first item in the list was shown before, nothing appears, even when later items are still unseen. In the bottom-navigation tour, the caller's dismiss callback can fire twice, the pending-overlay state is never cleared when the tour ends, and a user who has seen the social step but not the notification step never gets the rest. A null entry in the item list can also crash. Each tour should resume at the first unseen step, end exactly once, and leave clean state.

In the two places that start the button overlay chain, the code already builds availableOverlayItems from the entries whose isVisible() is false. It then ignores that list and passes overlayMenuList with index 0 to showOverlayButton. showOverlayButton treats a null or visible entry as the end of the chain, so if the first item in the full list is already visible, the tour ends at once, even when unseen items come later. The fix is to pass the filtered list and take the description from its first element. I could instead change showOverlayButton to skip visible entries, but both callers already have the filtered list, so using it is the smaller change. The comments describing the old start-at-index-0 behaviour need rewriting so they match.

showOverlayButton also has a crash risk. Its first branch, the check for overlay_menu_menus or overlay_menu_featured, calls getDescription() on the current item without checking for null. The null check only exists in the else-if after it, so a null entry throws before that check runs. I'll add the same null check to the first condition, so a null entry falls through to the end-of-chain path.

In the bottom-navigation tour, overlayPending is checked before calling dismissListener.onDismiss() directly, but nothing on the chat, recognition or skip-button paths clears it when the chain ends. I'll define one local listener, built once in the method, that sets overlayPending to false and then forwards to dismissListener. I'll pass it to chatMenuListener, recognitionMenuListener and onMenuButtonClicked. Wrapping the callback in one place is better than adding a reset at every exit inside those listener helpers, because they can end the chain from several branches. The early `else if (!overlayPending)` path still calls dismissListener directly, which is fine since it never set the pending state. The social listener wiring still needs checking, to see whether it should also get the wrapper.

The recognition helper's already-flagged branch calls dismissListener.onDismiss() and then feeds reason 8 to the recognition listener. That listener goes on to the notification step, which ends the tour and calls onDismiss again. The existing comment admits that onDismiss then fires twice when notification is also flagged. I'll drop the direct call and let reason 8 carry the chain to its single end.

The branch selection also misses a case. The social branch only runs when socialMenuSeen is false. A user who has seen social but not notification, and for whom chat and recognition are also seen, matches neither the first branch nor that one, so the notification step probably never runs. I'll widen the condition to `!socialMenuSeen || (!notificationMenuSeen && !overlayDisabled)`. Then the social branch runs for that user. Because the social flag is set, it takes the already-flagged path and feeds reason 8 to move on. On that path the layout was never made visible, though later steps depend on it. So I'll set it to VISIBLE and bring it to front there, as the fresh-show path does.

Tests should cover several cases. A button tour whose first item is visible and a later one is not should show the later item. A list containing a null should end cleanly without an exception. In the bottom-navigation tour, with recognition and notification both flagged, onDismiss should fire exactly once, and overlayPending should be false after the chat or recognition chain ends and after the skip button is pressed. Finally, with social seen and notification unseen, the notification step should actually appear, with the layout visible.